The treasure box screen has fallen out of step with the shared session, routing, persistence and dialog APIs that the rest of the app now uses. It still calls older entry points: a session singleton for login state, user data and route opening, a show method on its bottom fragments, a named tip-setting getter, and an "open again" listener setter on the result dialog. The screen should build and behave exactly as before against the current APIs. That covers the rank, record, label-route and buy-key actions, the broadcast room tip with the user's nickname, and the "open again" flow.

Today this activity reaches into `UserSession.instance` in two places. It calls `openRoute` when the label is tapped, and in `onOpenModel` it checks `isLoggedIn()` and reads `getUser().getNickname()` to build the tip text. It also reads the tip preference through `DBContext.instance.getPersistent().isTreasureBoxTipEnabled()`. It opens `TreasureBoxRankPagerFragment`, `BottomLotteryPrizeFragment` and `BuyKeyFragment` with `.show(activity)`, and it wires the result dialog through `setOnOpenAgainListener`. `UserSession` is now a Kotlin `object` whose helpers are `@JvmStatic` functions. The bottom sheets elsewhere open through `showDialog(...)`, so these older call shapes are what this screen has to move off.

I am mapping each call to its current equivalent rather than adding local shims. Routing goes through `RouteNavigator.navigate(context, label)`, which takes the same two arguments `openRoute` did. Login state and the nickname come from `UserSession.AppConfig.isLoggedIn()` and `getProfile().getNickname()`. The persistent store is reached as `DBContext.INSTANCE`. The three fragments use `showDialog(this)`, and the dialog listener becomes `setAgainListener(this::reopenLast)`. A wrapper on the old names would only keep two vocabularies alive. The one mapping I need to confirm is the tip setting: the getter on the persistent object is now `isFlagG()`, and the name is unclear. Before relying on it, I should check that it is the same stored preference that gates the `treasureBoxTip` broadcast, and that its default matches. If it does not, tips would silently stop or start.

The behaviour must not drift. The null guards on `treasureBoxModel` before the record and route actions stay in place, and so does the tracking call after each dialog opens. The nickname stays an empty string when the user is not logged in. The 200 ms delay that lets the result dialog appear before the box resets also stays. I also need to look at whether `getProfile()` can return null while `isLoggedIn()` is true. The old code assumed `getUser()` was non-null in that case, and I am keeping that assumption, not widening it.

Other callers of the removed session and persistence members probably need the same treatment, so I will search the project for them. Tests should cover four points. Tapping the label routes with `treasureBoxModel.getLabel()`. Each of the three fragments is shown as a dialog hosted by this activity. The tip is posted only when the persisted flag is on, and it carries the nickname when the user is logged in and an empty string otherwise. Choosing "open again" in the result dialog invokes `reopenLast`.